Edge padding in the horizontal home sections is off. The last card does not reliably get its 16dp right margin. Whether it does depends on how many cards happen to be on screen, so it changes as the user scrolls. In the Recommendation row, the last of several cards gets 16dp on its left where 12dp is wanted. A lone card should get 16dp on both sides. The first and last cards should be padded consistently at any scroll position.

Today each section computes `extent` from `parent.childCount`, the number of attached child views, and compares it with the adapter position from `getChildAdapterPosition`. Those are unrelated quantities. A position equals `childCount` only by coincidence, and the coincidence shifts as views recycle during scrolling. In the Recommendation arm it gets worse. Position 0 is caught by the first arm whenever `extent` is larger, and the second arm's `||` then swallows every `curPosition == extent` case. That leaves the 12dp-left/16dp-right arm for a last card unreachable, so a last card gets 16/16. I'll set `extent` to `state.itemCount - 1`, the last adapter position. I prefer that over reading the adapter directly because the state count is probably the one RecyclerView keeps consistent during layout. With that in place, I'll change the second arm to `&&` so it only matches a single item, and the third arm becomes reachable.

Edge cases: a view being removed yields NO_POSITION (-1), which matches no arm unless `state.itemCount` is 0, since `extent` is then -1 as well. A single item gives `extent` 0 and lands in the lone-item arm. The strategy-based decoration in the other files needs the same count for RecentlyViewed, BuyAgain and Recommendation. Its `RecommendationItemDecoration` last-item branch needs 12dp left unless the card is alone, and the comments there should describe `childCount` as the last position. Tests should pin down a scrolled list with many items where only the final adapter item gets right padding, the 12/16 last-card case, and the 16/16 single-card case.